Our localized labels can be given text in several ways that look alike: a key with arguments via setText, a separate setFormattedText in some places, and plain strings. Callers such as the paper card count cannot tell which to use. We want one clearly named way to set a label's localization key and arguments, used by every widget.

Today PaperCard sets its count label once in the constructor, using LocalizationKey.COMMON_TEXT with getOwnedCount(). After that, setCount is the only way the label changes. Both places pass the key and an int to setText. That name probably overloads the plain text setter from the label's base type. So a key-plus-arguments call reads like ordinary text assignment, and it sits beside setFormattedText, which does the same job in BoostAllWidget. I will give the key-and-arguments form its own method name on the label and move every caller to it. I will not leave the setText overload in place, because keeping both names would bring back the confusion.

The behaviour in PaperCard stays the same. The constructor still reads the count once, alignment and layout are untouched, and setCount still feeds the new count into COMMON_TEXT. Every other widget that sets a key with arguments needs the same rename, so CountBadge, MiningPointWidget, TimedUnlockWidget, WeeklyOfferWidget and OfferWidget all change as well. A test should check that setCount replaces the shown number with the formatted count, and that the constructor shows the owned count.